Selecting the same unit twice in quick succession makes the repository treat both selections as a unit change. The current unit id is emitted twice, and everything downstream reacts twice, for example by reconnecting to the unit's live state. A repeated selection of the unit that is already current should be recognised as no change, so downstream work happens once per actual unit change.

Right now the whole of applyCurrentUnitIdChange runs on the disk executor. It reads unitRepositoryCurrentUnitIdLiveData.value, queries assortmentDao.count(), and, if the id differs, emits with postValue. postValue only takes effect later on the main thread. So when a second call for the same unitId comes in before that post lands, it still reads the old id (or nothing, which falls back to -1). It counts as a change, refreshes the assortments again and emits a second time. Downstream observers probably react to each emission, which would explain a duplicate connect.

I'll keep only the database query on the disk executor and pass the count into applyCurrentUnitIdChange. I'll run the comparison and the emission on executorProvider.mainThread(), setting value directly. Because the main thread serialises these, the second call sees the id the first one set. Simply swapping postValue for setValue on the disk thread isn't allowed, and reading value on the main thread alone wouldn't help while the write stays deferred. One catch is that the refresh branch between the check and the emit now runs on the main thread, and I still need to check it does no blocking work there. Two calls made while no assortments are stored can each still refresh, since the count is taken before the hop. The UI test should select the unit and drive a live-state update, then assert that exactly one "POST /smarthome/mqtt/connect" appears in the server log.